Track lists can be sorted by path or by album only in ascending order. Users who want the newest or last folders or albums first have no descending option. Descending path and album orderings are needed, consistent with the existing ascending ones.

Track already exposes static comparators such as pathComparator, which its comment describes as ordering by path and then duration, and albumComparator, which is referenced elsewhere in the class. Both are ascending only. Any caller wanting descending order would have to wrap these itself or write a new comparator class, which risks drifting from the tie-break rules. The simplest way to keep the ordering identical but flipped is Collections.reverseOrder on the existing comparators. I expose the results as static fields next to the originals so sort code can pick them up directly, and importing java.util.Collections is the only other edit in this file.

A subtlety is that reversal also flips the secondary key, so ties break by descending duration, not ascending. That is probably acceptable for a reversed view, but it is worth stating in a test. albumComparator must be initialized before albumReverseComparator in static order, so its declaration position needs a look. Whatever code maps the user's sort choice to a comparator still needs wiring. A test should sort a few tracks and assert that the result is exactly the ascending order reversed, ties included.